The studying word-dictionary fragment calls its list adapter, OkHttp's MediaType, the logger and ApiConfig through unclear names and package paths that the other screens no longer use. This fragment should call the same readable library methods and import paths that the grammar, point-package and word fragments now use. Tapping a plan should still offer to switch to it. Deleting a plan and fetching study plans should still send the same JSON requests and refresh the list. The code should read and build the same way as its neighbouring fragments.

Right now the fragment wires up MyWordDictAdapter through calls whose names tell me nothing. `〇〇O0` takes the item-click lambda. `o〇8(position)` pulls the selected GetStudyPlanBean.StudyingPlanItem in onItemClick. `O00O0O` hands over a fresh ArrayList copy of studyingPlans after a fetch or a delete. The two request bodies, for deleteStudyPlan and getStudyPlanV2, are built with `MediaType.oo("application/json")`. Logger comes from `LogUtils2.core.log` and ApiConfig from `com.mingyang.common.config`. The neighbouring fragments now use `setNewInstance`, `setOnItemClickListener`, `getItem`, `MediaType.parse`, `logging.core.util.Logger` and `com.mingyang.common.util.ApiConfig`. This file is the odd one out, and the unclear names probably no longer resolve against what the project builds with.

The fix is to map each call to the BaseQuickAdapter or OkHttp method it plainly plays the role of, judging by how it is used. The click-listener setter becomes setOnItemClickListener. The positional lookup that returns an item becomes getItem. The data hand-off becomes setNewInstance. The media-type factory taking a string becomes MediaType.parse. The two imports move to the paths the other fragments use. I match exactly what GrammarTestFragment, PointPackageFragment and WordFragment do, so the whole UI layer agrees on one set of names.

For the data hand-off I also weighed setList, which the adapter library probably offers too. It copies into the adapter's own list rather than adopting the given one. I stay with setNewInstance. The other fragments use it, and the existing comment says the adapter is always given a copy and never the studyingPlans instance itself. Both call sites already pass `new ArrayList<>(studyingPlans)`, so adopting that list as-is keeps the separation the comment describes. I keep those copies exactly as they are, and the setCurrentDictId and updateEmptyView calls around them stay in place.

On edge cases, the onItemClick lambda and the setOnDeleteClickListener lambda keep their bodies. Only the method that registers the click lambda changes, so click behaviour should follow through. getItem(position) is only as safe as the position the adapter reports. I'm not changing when it is called, but the range behaviour of the library's getItem still needs a look. MediaType.parse is fed the fixed string "application/json", a well-formed type, so the bodies should carry the same content type as before. Nothing about the request parameters, the header from ApiConfig.getRequestHeader, or the SpeakHttpManager service calls changes.

Other places need the same treatment. The sibling fragments are being moved the same way. Any remaining file that still imports the old Logger or ApiConfig packages, or calls the unclear adapter, refresh-layout or MediaType names, needs a search and the same mapping. MyWordDictAdapter itself probably extends BaseQuickAdapter. I should confirm its type parameters make getItem return StudyingPlanItem, so the assignment in onItemClick compiles without a cast.

A test should check that the fragment builds. It should then check that clicking a row passes the item at that position to confirmSwitchDict. A successful getStudyPlanV2 response should fill the adapter with a list distinct from studyingPlans and then update the empty view. A delete should refresh the adapter the same way. Both requests should be sent with an "application/json" media type and the same JSON body produced by RequestParams.toJsonWithCommonParams.